The queue listener in the track-selection flow relies on internals rather than public APIs. It reads the player through a nested `flow` field on the state flow, uses a concrete empty-list singleton, and calls a helper-style launch entry point. This ties it to implementation details and breaks alongside the wider cleanup of lazy holders. It should use the normal public calls and behave exactly as before.

Today `onQueueChanged` casts `playerHolder.playerFlow` to `StateFlow` and then reads `.flow.getValue()`, reaching into a field instead of calling `getValue()` on the `StateFlow` itself. An empty `trackGroupList.groups` resets `settings.items` to `EmptyList.INSTANCE`. Otherwise the previous job is cancelled when needed and `sink` is assigned from `CoroutineLauncher.launch$default`. The `$default` name is unclear and looks like a helper rather than the intended entry point. Related classes are moving from `DispatcherProvider` to `LazyValue`/`kotlin.Lazy`, so I am removing these internal reaches here as well.

I read the value with `getValue()` on the `StateFlow` directly. I reset items with `CollectionsKt.emptyList()` instead of naming a list implementation. I start the selection with `CoroutineLauncher.launch`, passing `EmptyCoroutineContext.INSTANCE`, a null third argument, the `SelectionCoroutine`, and the same trailing `2`. I leave the control flow alone: the null-player and `isReady` check, the empty-groups reset, and cancelling earlier `streams`. A test should cover three cases. An empty group list must leave items empty. A non-empty list must launch the job and store it in `sink`. A null or not-ready player must follow the same branch as before.